On the order-profit page of the profit report, switching the settlement kind with the radio buttons (for example to TikTok) shows a loading dialog. If the request fails, such as when the login has already ended at the backend, the dialog never goes away and the screen is stuck. The dialog should close whether the request succeeds or fails, and a regression test should guard this.

In OrderProfitFragment, onCheckedChanged sets checkedType, shows getLoadingDialog() and calls loadOrderSettlement. That function passes only an onNext handler to subscribeCallback, and only that handler dismisses the dialog. The code's own comment says the dialog is dismissed only in the success callback, so any error path leaves it up. The simplest fix is to give subscribeCallback an onError handler that also dismisses the dialog. I could move the show/dismiss pair into some wrapper, or dismiss in a finally-style callback if subscribeCallback has one. But onError sits right beside onNext and matches how the call is already written, so it changes the least. I still need to check that subscribeCallback's default error handling, such as a toast or a redirect to login on an expired session, still runs when an onError is supplied. I also need to update the comment so it says the dialog closes on either outcome.

The test in ProfitReportJobTest logs in and opens the profit screen. It waits for the eight titles and for the order page to show "90.00", so the first load has finished. It then ends the login at the backend through loginOut, checks radioTikTok, lets the main looper go quiet, and asserts that the loading dialog is not showing. This fixes the failure case, which is the one that hung before.